When the SDK's access is revoked, the core should shut down its outgoing request machinery. Today the revocation path starts the request manager instead, so requests may keep going out after revocation. That needs fixing.

Alongside that, the core and its helpers use opaque names that say nothing about what they do: numbered callback and task classes, numbered static accessors, and a listener interface with a numeric suffix. This makes the event-batching and flush code hard to follow and hard to test. Every helper and accessor should have a name that states its purpose, with no change to batching behaviour.

The core's constructor registers two revocation listeners. The first is `controller::deactivate`. The second is a lambda that calls `requestManager.start()`. Starting the request manager at the moment access is revoked is backwards. The controller is being turned off while the request layer is told to run. Revocation should make it quiet, so that lambda needs to call `requestManager.stop()`. The rest of the revocation wiring can stay as it is: same list, same order, deactivate first, then the request manager.

The second problem is readability, and I think it is what hid the first one. The constructor installs `new AdQualityCore$4(this)` as the default uncaught-exception handler and passes `new AdQualityCore$1(this)` to the `ActivityVisibilityMonitor`. `sendEvent` uses `AdQualityCore$5`. Both `handleCrash` and `checkCount` build an `AdQualityCore$7` with a boolean. `save` posts an `AdQualityCore$3`, and `flush` wraps its post in an `AdQualityCore$8`. The static accessors are named like `access$48700`. These are the Java compiler's naming patterns for anonymous classes and synthetic accessors, but none of them says what the thing does. I'll give each one a name that matches its role. `CoreCrashHandler` is the exception handler. `AppVisibilityReporter` goes to the visibility monitor. `SaveEventCallback` is used in `sendEvent`. `FlushScheduler` takes the crash flag. `NotifyReceiversTask` fans an event out to receivers. `BatchPostCallback` wraps a batch post. The accessors become `getDataCache`, `getEventsUrl`, `getFlushDelayMillis`, `isBatchFull`, `startFlush`, `finishFlush`, `checkStoredCount` and so on. `ResultListener2` becomes `ResponseListener`. The second request-manager type held as `dataRequests` becomes `RemoteDataManager`, since it is constructed from the context, the request manager and `dataUrl`.

I am deliberately not collapsing these into inner classes or lambdas, even though the shape of the code suggests it. The helpers are separate package-level classes, and tests build them directly. `CoreBatchTest` constructs the batch callback and its result handler, and calls `onCount` on the flush scheduler. Renaming in place keeps every seam the tests rely on. It also keeps the change mechanical, apart from the single `start()`/`stop()` fix. One accessor is odd: the one returning the core itself, which I'm calling `getUrlResolver`. I'll keep its body unchanged and only rename it, because I need to check how its caller uses the result before I touch anything else about it.

The renames reach well beyond this class. The request manager's background task and its retry, result and failure tasks refer to `ResultListener2` and to a numbered accessor on `RequestManager`, so they move to the new names. The batch rejection task reaches into its handler through `this$1.val$listener`, and that becomes a readable field path. The controller's numbered accessors get names too. I also need to check which of them still have callers. Any that have none can simply be dropped rather than renamed. The view collector's static getters are named after the wrong fields (`isRecursive` returns the id list, for example), so they get corrected in the same pass. Every caller of each renamed class or accessor has to be updated, including the tests.

For edge cases, the crash path must still pass `true` to the flush scheduler and the count check must still pass `false`. `isBatchFull` keeps its `storedCount >= batchSize` comparison, so a count equal to the batch size still triggers an immediate flush. The previous uncaught-exception handler is still captured before the new one is installed.

A test should pin down the behaviour that actually changes. It should build a core with a request manager it can observe, fire every listener returned by `getRevocationListeners`, and assert that the request manager ends up stopped and the controller deactivated. The existing batch tests should pass after the renames with their assertions untouched. In particular, the flush timing stays at `now + 60_000L` for counts below ten and moves to `now` at ten or on crash.